The resource-id accessors on the golf club type and the distance unit are named inconsistently: one ends in "ResId", one in "Res", and the club type's spoken-name accessor doesn't match the content-description wording the UI uses. This makes call sites such as the average carry distance row harder to read. The names should follow one convention, with no change in behaviour.

Right now `AverageCarryDistanceListRow` resolves the club type with `GolfClubType.fromId`. On a null result, both the spoken name and the display name fall back to `R.string.club_type_unknown`. The spoken name comes from `accessibilityNameResId()` and the visible one from `nameResId`. The distance labels come from `distanceUnit.labelRes` and `spokenLabelRes`. The mix of suffixes and the "accessibility name" wording are the whole problem. Nothing renders wrongly. I'm renaming the club type accessor to `contentDescriptionResId()`, since that is the role the string plays, and the unit's `labelRes` to `labelResId` to match `nameResId`.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I'm doing a straight rename. The definitions live elsewhere, and every other caller of these members probably needs the same update. The compiler should flag any I miss. The null-fallback path has to stay exactly as it is. A test should pin down that the spoken and visible text for a known club are unchanged. It should also check that an unknown type id still yields the unknown-type string in both places.